The level loader and renderer no longer build against the classes they call. The enemy manager, player, sprite, font renderer and sprite/camera manager have been given new member names, while this class still uses the old ones: scene clearing and item spawning, the player's flag and the method it calls on a slanted-solid hit, text wrapping, sprite frame sizes, and the item timer. The class should work against the current interfaces, with level loading, item placement, visibility culling and slope collision behaving as before, so the game builds and levels load.

Right now the class still uses names that the classes around it have dropped. When a level loads, it calls clear() and reset() on GameState.scene, sets GameState.hud.triggered to false, and wraps the intro message with FontRenderer.wrap. Spawned items are placed using the sprite's width and height, and the bomb-type entity gets its 1000 timer through GameState.camera.setTimer. Animated scene items go in through scene.addItem, and a hit on a slanted solid calls hud.trigger(). The enemy manager is now reached through GameState and has a releaseResources method. The sprite manager is created in the new screen setup and renamed along with it. So these calls probably no longer resolve, and the fix is to move each one to its current name.

The scene reset becomes clearEnemies() followed by releaseResources(), in the same order as the old clear then reset. I still need to check that the pair does the same work as before, and that calling releaseResources here before the scene's own loader calls it again does no harm. The player flag that gets reset on load is now stunned. The slope collision path calls checkFallDeath() and still returns true. The name suggests more than a plain flag set, so I need to confirm it has the effect the loader expects on a slanted hit.

For sprites, the frame-size fields are frameWidth and frameHeight. Each camera spawn call already centres the item horizontally at x plus half the width, every spawn call sits it on y plus the height, and I keep that arithmetic with the new fields. That covers the two switch blocks with the sprite 347 case and its 200 timer value, case 13, the bomb case, and the animated item whose grid is set to 3 by 1 just before it spawns. With that grid call, frameHeight should be the height of one frame, which is correct for sitting the item on its ground point. The same swap applies in the visibility test: the view intersection uses frameWidth-1 and frameHeight-1, and the drawFrame call itself stays as it is.

The camera timer is the one spot where there is no simple renamed method, as far as I can tell. The plan is to write the duration straight onto the slot, GameState.camera.items[bmb].duration. That relies on items being reachable from this class and on duration being a short field, which I need to confirm. The existing check that bmb is at least zero stays in place, and it matters even more now because a negative slot would index out of bounds instead of being ignored. I prefer writing the field directly over adding a new setter, since the other code that has been migrated probably already uses it this way.

Nothing else in the class changes. The DML parsing, the message width of screenWidth-4 with 32 passed as the third argument, entity removal through entities[j]=null, and the spawn type codes 21, 22, 23 and 13 all keep their current values. Other callers of the old names elsewhere in the project are probably being migrated at the same time, and I will check that none are left behind.

A test should pin down the following. A level loads with no missing-member errors and leaves stunned false. A type-22 item spawns at x plus frameWidth/2 and y plus frameHeight. A bomb spawn that gets a free slot ends up with duration 1000, and one that gets no slot leaves everything untouched. A point on a slanted solid reports a collision. Sprites at the edge of the view are culled using the frame size, not the size of the whole sheet.